The live room presenter's room login has to keep working now that the answer-live feature brings in its own live API interface under the same simple name. The login must still go through the common live API on the room host, with the token and column code.

Right now the presenter imports the common LiveApi and calls loginLiveRoom(token, columnCode) on an instance that ApiFactory builds against HttpConfig2.getRoomHost(). Before that call it shows loading, which is hidden again on either terminal event. The answer-live work probably adds a second interface called LiveApi under the live packages. Once that happens, the bare name in this file can become ambiguous or point at the wrong interface, and the login could end up typed against an API that has no loginLiveRoom.

Java has no import aliases. Renaming the new interface would spread into code that is not mine to touch here. So I drop the import and write the fully qualified com.quavivia.yingstock.common.api.LiveApi at the one place it is used, in both the generic argument and the class literal. That leaves the simple name free for the new API. I still need to check whether anything else in this file uses the bare LiveApi name, because it would break or change meaning without the import. A test should confirm that the login still goes to the room host with the same token and column code, and that loading is shown and then hidden on success and on error.